The validation-error handlers that send effects from the broker registration view model are noisy. Each one copies the view model's effect flow into an explicitly typed local and spells out the fully qualified effect class. I want them trimmed to read plainly, with the same screens opened and the same data passed.

Right now ShowPmaValidationErrors assigns viewModel._effect to a local effectFlow typed as MutableSharedFlow<BrokerRegistrationEffect>. It then emits either ShowPropertiesValidationScreen or OpenValidationErrorScreen, naming each through the full ae.mitevel.dari.features.application.brokerregisterations path. Nothing is wrong in behaviour. The local adds nothing, though, and the qualified names make the branch hard to read. BrokerRegistrationEffect is already used unqualified in the local's type, so the short name probably resolves in this file. I drop the local and emit on viewModel._effect directly with the short names. I leave the condition on crossValidation and blockedProperties, the arguments, and the comments alone.

The same pattern sits in the sibling handlers: general error, multi-unit, sub-PMA, and the employee and individual registration openers. I make the same edit there so they stay consistent. Because this is a pure cleanup, the existing tests should still pass. A test should still pin down which effect each branch of the PMA handler emits.